A checked true/false checkbox rendered for a read-only field comes out with the checked attribute not separated from the next attribute, so the tag is malformed. The read-only checkbox should render as well-formed HTML: still checked, and disabled.

In CheckboxTrueFalseTag, when the confirmed value is "true" the tag writes checked="checked" with no trailing space and goes straight into appendCommonHtmlAttributes. Whether a space follows therefore depends on what that method emits first. The usual editable output reads checked="checked" onclick=..., but the read-only path probably starts with different text, leaving the attributes run together. Making each helper add its own leading space would touch every tag that shares them. It is simpler to have the checkbox write checked="checked" followed by a space, like the value="1" just before it.

In the test I mark "active" read-only on the holder and render the field again. The output must start with the checkbox, name, id, value and checked="checked" followed by onclick=, and it must contain a correctly spaced disabled="disabled" before the closing />. The existing editable expectation stays as it is, and I need to check that it still passes exactly. I don't pin the whole string, because the handler attributes in read-only mode may change.